Across the activities, the loading dialog is shown and hidden by sending bare numbers, 0 and 1, to ac_mHandler. Nothing at the call site says what they mean, and a mistyped number would go unnoticed. Each call should state its intent in a readable way, with no change in behaviour.

In mystores, the code sends 0 to ac_mHandler before the request starts. It sends 1 first thing in onGetDataSucceed and after the toast in onGetDataFailed. The page rollback on failure depends on neither value. The same 0/1 pattern repeats in the other activities' request methods. I want to replace the numbers with named constants, SHOW_DIALOG and CLOSE_DIALOG. They probably belong in BaseActivity next to the handler, so every subclass can use them. I need to confirm that the handler's switch there treats 0 as show and 1 as hide, and keep those exact values, so that messages already in flight behave the same.

I prefer constants to a showDialog() or closeDialog() helper. The calls stay identical in form, so the edit is purely mechanical and there is no new threading path to think about. The dialog order on each path must stay as it is. I also need to search every subclass for any leftover literal 0 or 1 sent to ac_mHandler, and for any other handler messages that might clash with these values. A test should check that each request still opens the dialog before it starts and closes it on both success and failure.